When the favorite-folder create/rename dialog is closed while its save request is still running, the request is cancelled but the activity's "waiting" indicator stays on screen. Closing the dialog mid-request should leave no spinner behind and no leftover pending-request state.

In the cleanup path, the dialog disposes `apiDisposable` if it is still live and then clears `mActivity`. When the host is a `BaseActivity`, the loading UI is probably the activity's own waiting indicator rather than `mLoadingDialog`. The result handler is the only place that takes that indicator down, and disposal stops the handler from running, so the indicator is orphaned. To fix it, I call `cancelWaiting()` on the `BaseActivity` right after disposing. This goes inside the same "still in flight" branch, and before `mActivity` is cleared, so the reference is still available. For a non-`BaseActivity` host, `mLoadingDialog` belongs to the dialog, so I leave that path alone here.

There is a catch. Inside the result handler, the disposable may not yet report itself as disposed. A later dismiss could then wrongly take the "in flight" branch and cancel a waiting indicator that something else now owns. To prevent that, the handler sets `apiDisposable = null` once it has closed its loading UI.

Tests should cover two cases. Dismissing during a pending request must hide the spinner and not run the handler. Dismissing after a completed request must not call `cancelWaiting()` again.